The members injector for CourseRateListView is written against types and methods with unclear names: it implements a.a_2, holds a c.a.a_2 provider, and calls a(...) and b(). These do not match the Dagger MembersInjector and javax.inject Provider contracts that the rest of the injection graph expects, so the class is hard to read and will not work with the real framework. It should implement Dagger's members-injector interface, take a standard provider for ApiService, and behave exactly as it does today. The sibling injectors in the course UI need the same treatment.

Today CourseRateListViewMembersInjector holds a super injector for BaseListView<StudentEvaluation, TeacherReceivedEvaluationsResult> and a provider of ApiService. Both are typed with the opaque names a.a_2 and c.a.a_2. Its injection method is named a. That method rejects a null instance with a NullPointerException, delegates to the super injector's a, and then assigns instance.apiService from the provider's b(). The logic is sound. The problem is the types: from their shape and use, a.a_2 with method a plays the role of dagger.MembersInjector.injectMembers, and c.a.a_2 with method b plays the role of javax.inject.Provider.get. The unclear names make the class unreadable and keep it from compiling or linking against Dagger.

I'll use the fully qualified dagger.MembersInjector and javax.inject.Provider in place and leave the import block alone. This keeps the edit narrow and identical in shape across the sibling injectors I'm fixing at the same time: CourseListView, CreateCourseEvaluationsActivity, CourseDetailActivity and GetuiPushReceiver. CourseDetailActivity also needs its com.squareup.a.ak import replaced with Picasso, but this class has nothing like that. The change touches the class's implements clause, the fields, the constructor, the static create factory and the injectMembers override. Only the names change, not the behaviour.

Some behaviour must stay as it is. The null-instance check and its message stay. The super injector still runs before apiService is assigned. The constructor asserts still only fire when assertions are enabled, so a null provider still fails at injection time. That is existing behaviour and out of scope here. Other callers that invoke a(...) or b() on these injectors probably need a look, because they must now call injectMembers and get. A test should check three things: injectMembers calls the super injector with the same instance before it sets apiService, apiService comes from Provider.get(), and a null instance throws NullPointerException with "Cannot inject members into a null reference".